The hashtag input box gets into a bad state once the user types around topics that are already formatted. If text is typed or deleted before a topic, the editor loses track of where that topic sits, so later deletions remove the wrong characters. Typing a new "#" wipes the colour from formatted topics further along the text. The topic limit is enforced only in some places, so typing "#word" can create more topics than allowed. Topic positions and colours should stay correct through ordinary editing, and typed topics should respect the limit with the same "最多只能添加…个话题" message.

The editor keeps its own list, mHashtagSpans, where each HashtagSpan records a start and end offset into the text. Those offsets are only adjusted inside removeHashtag, which shifts the remaining topics after cutting one out. Nothing adjusts them when the user types or deletes ordinary text. The text watcher's onTextChanged returns early when isInserting or isDeleting is set, and otherwise only handles the "#" typing flow. So any edit before a topic leaves its stored offsets stale, and a later removeHashtag cuts the wrong range.

The cleanest fix is to move the offsets at the single place where every change passes through, which is onTextChanged. I do this before the isInserting/isDeleting early return so that no edit is missed. The rule is simple. A topic whose start is at or after start + before, the end of the replaced range, moves by count − before. Topics ending before the edit stay where they are. An insertion exactly at a topic's start (before is 0) shifts that topic, which is what I want. I am not trying to handle an edit that cuts into the middle of a topic here. That case belongs to the delete handling, which removes the topic as a whole. Because this now runs during isInserting too, I still need to check whether any insert path also adjusts offsets by hand. If one does, the shift would be applied twice.

removeHashtag already updates the other topics after its own replace. If the watcher shifted them as well, they would move twice. A flag, isRemovingHashtag, set around editable.replace in a try/finally and checked at the top of the shift helper, keeps that existing bookkeeping in charge for this one path. I prefer this to deleting the manual update in removeHashtag, because that update also runs alongside listener notification and I would rather not reorder that logic. removeHashtag also calls mHashtagSpans.remove(span) and then carries on even if the span was already gone. That lets a second call for the same span delete text a second time and notify the delete listener again. Returning early when remove reports false closes that off.

The colouring bug has a plain cause. While the user types "#…", the watcher collects every ForegroundColorSpan from hashtagStartPosition to the end of the text and removes all of them. The existing comment even says so. Formatted topics later in the text lose their colour. Only the span this watcher set, the one starting exactly at hashtagStartPosition, should be replaced. I restrict removal to spans whose getSpanStart equals that position and update the comment.

For the limit, the watcher's branch that turns currentHashtagText into a topic needs a check on getHashtagCount() against MAX_TOPIC_COUNT. It should show the same Toast text used elsewhere instead of formatting. The other conversion point, which builds a HashtagBean from hashtagText, gets the same condition so that neither path can go past the limit.

Tests should cover several cases. Typing and deleting before, between and after topics should keep each topic's start and end aligned with its text. Typing directly in front of a topic should move it. Removing one topic should move later topics exactly once. Calling removeHashtag twice with the same span should delete text once. Typing "#" before an existing topic should leave that topic's colour intact. At MAX_TOPIC_COUNT, finishing a typed topic should show the toast and add no span.